The response models for our GraphQL operations name their type-discriminator property inconsistently: typeName, typename and others. The wanted outcome is that every model exposes it as __typename, matching the GraphQL field it holds, so that shared code and tests can rely on a single name.

Today the adapter for OrderFNETCustomerProductMutation reads "__typename" from JSON into a local typeName. It passes that to the FNETCustomerProductOrder constructor as typeName and writes it back out from value.typeName. Other adapters use typename for the same thing. The models are being renamed so the property is __typename everywhere. This adapter has to follow: the constructor's named argument becomes __typename, and toJson reads value.__typename. The JSON key "__typename" is already written and stays the same. The null checks with !! are left alone, so a missing __typename, id or state still throws NullPointerException.

I keep the local variable typeName as it is. Only the model-facing names must line up, and a wider rename would add churn without need. The same edit is needed in every other response adapter whose model is renamed, including nested types such as TermInformation and Sim. Any code that reads .typeName or .typename on these models probably needs a look too. A test should round-trip a FNETCustomerProductOrder through fromJson and toJson. It should check that __typename keeps its value and that the JSON key stays "__typename".